The parent app's message page misbehaves in two ways. First, if a parent switches from 未处理 to 已处理 and back before the 已处理 list has arrived, the late answer can land under the 未处理 tab and show the wrong messages. Second, when scrolling loads a later page that comes back empty, for example because a request was decided on another phone meanwhile, the whole list is hidden and "no messages" is shown, even though 20 rows are already there. Both should leave the correct list visible.

In MessagePager2 the request callback reads currentCheckedMessageState and offset when the answer arrives, not when the request was sent. If the tab changes while a request is in flight, the old answer is applied to the new tab. The empty-result branch is also wrong for paging. Whenever results is null or empty, it hides mLvMsg and shows mLlNoMessage, with no check on whether this is the first page or a load-more. So an empty later page blanks a list that already has rows.

My plan is to capture the state and offset as finals before calling MessageProtocol. In execute I drop the answer if either one no longer matches the current fields. That covers both a tab switch and a reload that reset offset. I considered cancelling the protocol instead, but that would need changes in BaseHttpProtocol, and the capture-and-compare check is local. ViewRunningAppPager handles a late answer in a similar way. For the empty case, I only switch to the no-message view when isLoadMore is false. A first page that comes back empty still shows the hint. A later empty page leaves the list and its adapter count as they are.

The tests pin both behaviours down. The first clicks fl_handle and then fl_unhandle quickly. It waits until two more GET requests have been counted and refreshing has stopped, then flings to the end and checks that there are 25 unhandled rows with the expected first and last text. The second loads 20 of 17 new plus the existing requests. It then marks messages 5 and 6 as dealt on the server and flings. The count must stay at 20, the list must stay visible, and ll_no_message must stay gone.